The accessor for the signed-in user on the application object is named getUser_2(). The name is unclear and says nothing about what it returns. It is called all over the app, including chat, VIP gating, roaming settings, visitors lists and tests. It should get a name that plainly says it returns the current user, so that readers stop guessing what the "_2" means.

In this fragment, refreshFilters and onRoam3MonthClicked read VIP and roaming state through SummerApplication.getInstance().getUser_2(). That decides whether roamDescTV is shown, whether roam3MonthCheckedIV is marked, and whether saveRoamingSetting(true) runs or the pay flow opens. The behaviour is fine. The problem is only the name, which hides that this is the signed-in user. The fix is a pure rename to getCurrentUser(). Every branch here stays exactly as it is: the three roaming states and the VIP-only save all keep working as before.

The rename cannot be partial. Every caller has to move in the same change or the build breaks. That includes ChatActivity's call and roaming checks, OtherPaperFragment, VIPPayGuideActivity, ManageAnonymousIdsTopItem, CouplingsFragment, both visitors fragments and the PretendLoversTest assertion. I still need to search the project for any leftover getUser_2 references. I also need to check whether something else named getUser or getUser_1 exists that this could be confused with. No new test is needed. The existing tests, such as the pay-cancel VIP assertion, should pass unchanged through the new name.